The create-document screen's presenter factory still asks for DocumentsInteractor, EventTracker2 and ListEvents. The presenter and the shared presenter injection now expect CreateDocumentsRepository, Analytics and SupportRepository in those places, so the factory no longer lines up with what it builds. The other presenter factories need the same type updates.

The factory should accept and hand out the current dependency types: in its public fields, its constructor, create, and the first argument of newInstance. The wiring needs to compile, and each presenter must receive the repository, analytics and support objects the rest of the app now provides.

Right now CreateDocumentPresenterFactory holds nine public Provider fields, and its constructor and static create take the same nine providers. Three of them are typed with DocumentsInteractor, EventTracker2 and ListEvents. newInstance takes a DocumentsInteractor as its first argument, under the name userRepository. The class comment already warns that each provider's use depends on its type and not its field name. For example, userRepository supplies the ChatTypeMapper and viewState supplies the CallHandle. So the names are already loose, and the types are what matter.

The need comes from the dependency types having moved on. The presenter's first constructor argument is probably a CreateDocumentsRepository now. The injected event tracker and list-events slots now take Analytics and SupportRepository. I infer this from the sibling factories. DocumentInfoPresenterFactory makes the same EventTracker2 to Analytics and ListEvents to SupportRepository swap and still calls injectEventTracker and injectListEvents with them. EditProfilePresenterFactory2 makes the same two swaps.

I only change types and keep every field and parameter name. Renaming errorHandler to analytics, or fileStorage to supportRepository, looks tempting. But the fields are public, so callers may read them directly, and the comment already says names carry no meaning. A type-only change keeps the edit small and consistent with the sibling factories, which also keep their odd names. The argument order of the constructor, create and newInstance stays as it is, so positional call sites remain valid once the types match.

I still need to look at the remainder of newInstance and at get(). The other newInstance parameters and the member-injection calls for errorHandler and fileStorage must accept Analytics and SupportRepository. Callers that build this factory with the old provider types will need updating too. A test should construct the factory with providers of the new types and call get(). It should check that the presenter gets the CreateDocumentsRepository instance as its first constructor argument. It should also check that the Analytics and SupportRepository instances reach the matching injected members.